The StateService interface still takes AssignmentView2 in removeItem, selectArea and loadCatalog. The project is consolidating on AssignmentView as the single assignment view type. Callers holding an AssignmentView should be able to call these methods directly, with no parallel "2" variant to keep in sync.

Three StateService methods are typed against AssignmentView2: removeItem(String, AssignmentView2), selectArea(AssignmentView2, Bereich) and loadCatalog(boolean, String, Katalogeintrag[], AssignmentView2). Every other signature in the interface is unrelated to the view type, so only these parameter types need to change, to AssignmentView. I am doing a plain rename of the parameter type rather than adding overloads that take both types. Overloads would keep the duplicate view alive and make null arguments ambiguous.

Because this is an interface, each implementation of StateService has to switch its overrides to the new parameter type. Otherwise they stop compiling or silently stop overriding. Callers that pass an AssignmentView2 probably need to be moved over too. I still need to check whether AssignmentView already exposes everything the implementations use from AssignmentView2. There is little behavior to test. The main check is that the build compiles and that existing calls to removeItem, selectArea and loadCatalog still reach the view as before.